The ask a user is working on in the asks screens isn't reliably carried over when they text a contact from it. The SMS history can then be recorded against the wrong ask or the fallback one. Selection should survive navigation, and SMS logging should use it.

Today MainActivity builds the SMS contact history with actualAskId taken from asksViewModel?.selectedAskId?.value, falling back to the askId passed in. That relies on AsksViewModel exposing selectedAskId as a public MutableLiveData, which any caller can also write to. Meanwhile, AsksList calls selectAsk(null) in onDestroyView. Its own comment notes this runs when a navigation replaces the view, so opening a detail screen probably wipes the selection. Stepping to the previous or next ask in AskDetail doesn't update it either.

I'm making selectedAskId private in AsksViewModel and reading it in MainActivity through the selectedAskId accessor imported from app.asks.ui. That accessor is probably a read-only extension returning Int?, so only selectAsk writes the selection. I also need to drop the clear in AsksList and call selectAsk before the slide navigations in AskDetail. The template sheet's file needs the same import. A test should pin down three things. After opening an ask and moving to its neighbour, the SMS history carries the neighbour's askId. With nothing selected, the passed askId is used. Tearing down the list view leaves the selection intact.